On the edit image screen, the sticker and overlay buttons get out of step. After one bar has been shown and then hidden by opening the other, tapping its button again does not show it right away. Each button should open its bar on the first tap.

Each button's click handler checks its own flag, is_sticker or is_overlay. If the flag is false, it sets it and shows its bar, relative_sticker or relative_overlay, while setting the other bar to GONE. But it never clears the other bar's flag. So after opening stickers and then overlays, is_sticker stays true even though relative_sticker is hidden. The next sticker tap therefore takes the other branch, probably the one meant for closing, and the bar does not appear. The user has to tap again.

The smallest fix is to keep the flags matching what is visible. Whenever one handler shows its bar and hides the other, it also sets the other flag to false. I will also update the comment above the sticker branch to match. Keeping two booleans instead of a single mode value leaves the current toggle structure as it is. A test should pin down this sequence: tap sticker, tap overlay, tap sticker again. After that, relative_sticker should be VISIBLE and relative_overlay GONE, and the same should hold the other way round.